Other parts of the worker cannot reach the shared container thread pool, which is used when share.container.pool is on. The container pool also reads that setting straight from the raw worker configuration. We want one common place that answers whether sharing is on, and a way for other code to get the shared pool. When sharing is off, that lookup should give nothing.

Right now ThreadContainerPool sets its static enableShareContainerPool by calling ConfigUtil.getWorkerConfig().getBoolean("share.container.pool", false) itself. SHARED_THREAD_POOL is private. It is built only when sharing is on and stays null otherwise, and only submit reads it. Nothing outside the class can get at the pool, for example to inspect it or queue related work on it. Other worker classes now go through a worker config helper, so the key and its default of false should live in one place. I will switch this read to WorkerConfigUtil.isEnableShareContainerPool(). That helper still needs a check that it uses the same key and the same false default, so behaviour stays the same.

To expose the pool, I prefer a getter over making the static field public or package-visible. A getter keeps the field impossible to reassign and lets me document that it returns null when sharing is off. Callers have to handle that null. I also need to keep the flag's declaration ahead of the pool's initialisation so the static init order does not change. Tests should check three things: the getter returns null with the setting at its default, it returns the same non-null executor on repeated calls when sharing is on, and the helper reads false when the key is missing.